The application object exposes the signed-in user through an accessor called getUser_2() and the device identifier through getDeviceId_2(). These "_2" suffixes tell nobody what the values are or why a second variant exists. Every screen that checks login state, builds a request, or stores per-user data has to use these names, and so do the tests. I want clear, descriptive names for the current user and for the device identifier used in requests. Callers and tests should read naturally, and behaviour must stay exactly the same. Login, logout, binding, voting and the user centre should all work as they do now.

The login tests read the application's current user through ((xxhhApp) root.getApplication()).getUser_2(). They cover password login, registration, logout (isLogin() going false), third-party Weibo and QQ logins, and a refused QQ register that must leave the "QQ用户" nick in place. Production code leans on the same accessor. FragmentContainer uses getUser_2() for the user id in database writes, for login gating on the menu and publish button, and for the object passed to UserCenterActivity and written to the "userinfo" file. It uses getDeviceId_2() as the cellid in the digg up/down URLs. UserCenterActivity reads and mutates the user through it for bind state, nick, name and uid in posts. Why the "_2" suffix exists is unclear. The name doesn't say that it returns a UserInfo or that the other returns a per-device UUID.

I plan to rename the accessors on xxhhApp to getUserInfo() and getDeviceUuid(). I'll keep them as plain renames with the same return values, not add new accessors beside the old ones. Keeping both would leave two spellings for one thing and invite drift. A pure rename means every caller must move in the same change: FragmentContainer, UserCenterActivity, LoginTest, UserCenterTest, and probably other activities and tests that I still need to find with a project-wide search. Anything missed will fail to compile, which is the safety net here.

One edge case is that getUser_2() is mutated in place. UserCenterActivity calls setBind(1) on the returned object, so the renamed accessor must keep returning the same live instance, not a copy. Otherwise binding would stop sticking. The same goes for the object written to "userinfo" in onDestroy. I should also check for any reflective or string-based reference to the old names, such as in serialization or proguard rules, though that's probably unlikely for getters. getDeviceUuid() must yield the same string getDeviceId_2() did, since the digg URL format "<digg>?pid=…&action=…&cellid=…" stays unchanged.

The existing tests already pin the behaviour I care about. After registration the user name matches the server store. After logout isLogin() is false. After third-party login isThirdLogin() is true and isBind() false. A refused register leaves the prior user in place with RESULT_CANCELED. The nickname and avatar edits in UserCenterTest are reflected on the application's user. Updating the tests to call getUserInfo() and having them pass unchanged is the check that the rename altered nothing.